The search detail screen is wired with course-style actions (unregister, sign up, start course) that don't belong on a list of search results. It should let users open a result, load more results as they scroll, retry after an error, and go back.

Today the activity hands `SearchDetailScreen` a `model`, a `SearchArgs` built with `sectionType`, and four callbacks. `onBackClick` calls `finish`. `onUnregisterFromCourse` and `onSignupClick` come from the presenter. `onStartCourse` is a lambda that calls `presenter.start(type, query, sort)`. That last one is confusing: kicking off the search hangs on a "start course" action. The presenter now exposes `onRetry` and `onLoadNextPage`, and probably `onSearchResultSelected` through its `SearchResultHandler` delegation. `SearchArgs` names its field `type`. So the call site should pass `uiModel`, `type`, `onFinish`, `onSearchResultSelected`, `onLoadNextPage` and `onRetry`. I keep the references stable with `remember` keyed on the presenter or activity.

Once `start` is no longer passed in as a callback, it has to be called exactly once elsewhere, probably in `onCreate`; that still needs a look. The screen composable's signature must match these new names.

Paging has edge cases. The list asks for the next page when its last item shows, keyed on the item count. The presenter ignores that request while `loading` is set or when `endOfList` is true.

Tests should pin down three things:
- Retry resets the state to `Loading` and reloads page 1.
- The next page is requested only from `Content` that has not reached the end.
- New items are appended after the current ones.